The settings classes call Kotlin runtime helpers through short, cryptic names such as j_2, g_2 and i_2. Nobody can tell what these calls do. They should use the standard Kotlin runtime names so the null checks and property references read plainly.

Right now ABTestsIntBackend checks its constructor argument and the key passed to get and set with j_2.d(value, "name"). That is a null-parameter check, but the name says nothing about what it does. The same pattern appears in ABTestsBooleanBackend, ABTestsSettings, AppSettings, Delegate and InAppMessagesHistory. Those files also use g_2 as the companion constructor marker and i_2 as the property type. So the rename has to cover all of them together, and it should not stop at this one file. Otherwise some classes reference the old helpers and others the new ones.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I will not write hand-rolled null checks. This keeps the exception type and message format the runtime already uses, and it matches what the other settings classes will use. Behaviour must not change. The missing-key sentinel in get and the null-deletes rule in set stay as they are. A test should pin down that passing a null key still throws and names "key", and that get and set round-trip values.